Several Robolectric test classes rebuild the same simulated phone by hand: airplane mode off, manual brightness, a screen-off timeout, overlay permission granted, and in one class a registered camera. The copies have already drifted (one test uses a different brightness). I want one shared baseline that every test starts from, so tests stay consistent and only state what differs from an ordinary phone.

Right now WidgetSettingsTest, RecordTest and OverlayTest each write AIRPLANE_MODE_ON, SCREEN_BRIGHTNESS_MODE, SCREEN_BRIGHTNESS and SCREEN_OFF_TIMEOUT in their @Before. HomeTest does the same inside one test method, and it uses brightness 128 where the others use 100. Overlay permission is granted through ShadowSettings.setCanDrawOverlays(true) in RecordTest's and OverlayTest's setup, but only inside single tests in HomeTest and WidgetSettingsTest. OverlayTest also registers camera "0" with CameraManager. I'll move all of this into one HostPhone.settle() that each setup calls. It has to cover everything these setups drop, including overlay permission and the camera, or OverlayTest loses state it depends on. OverlayTest's ACCELEROMETER_ROTATION write and canWrite call stay local because they are specific to that class. Keeping a plain static helper rather than a base class lets the classes keep their own runners and fields.

Granting overlay permission by default reverses what withoutOverlayPermissionNothingIsSent relied on. It used to get the shadow's default, which was probably false. Now it has to call setCanDrawOverlays(false) itself, or it stops testing the denied path. Other tests that expect no permission still need a check for the same problem. Once the duplicate code is gone, the unused ContentResolver, Settings, ShadowSettings and ShadowCameraCharacteristics imports should go too. A good test here is that the denied-permission case still sends nothing, and that the HomeTest switch still saves and starts at the shared brightness value.